The bet spinner share flow in BetSpinnerViewHolder does not build. Its imports point at old package locations for BaseViewHolder, ColorResolver, IoScheduler, StringUtils and ViewFinder. The share request chain also calls single-letter methods (g, e, a, b, f) that the reactive type no longer exposes under those names. The holder needs to compile against the current shared packages and the standard Rx operator names, while the share behaviour and the presenter flag callbacks stay as they are.

Right now the share branch calls generateSpinnerImageLink(params) and chains g(IoScheduler.io()), e(MainScheduler.mainThread()), a and b with BooleanSetterAction codes 5 and 6, then f with a ShareResponseSubscriber using code 1. The comment above it explains the intent: run on the IO scheduler, deliver on the main thread, and let the presenter flags and the share subscriber handle the result. So g is subscribeOn, e is observeOn, a is doOnSubscribe, b is doOnTerminate and f is subscribe. I rename each call to its standard operator and keep the arguments and their order, so codes 5 and 6 stay on the same hooks. Other holders and fragments are moving in the same way, for example JalveDorViewHolder uses 7 and 8, so I follow their mapping exactly. That keeps the start and end flags symmetric. I don't want to add wrappers or rewrite the flow.

I also move the imports to adapters.BaseViewHolder, compat.ColorResolver, schedulers.IoScheduler, app.text.StringUtils and views.ViewFinder, which match the other updated files. The MainScheduler import isn't in the lines I'm changing, so I still need to check that it resolves. One edge case is that doOnTerminate does not fire on disposal. If the view is recycled while the request is still running, the loading flag could stay set. That was already true under b, so nothing changes there. A test should check that flag 5 is set on subscribe, flag 6 fires on both success and error, and the subscriber receives the response on the main thread.